UsageReportUploadContinuation, the saved state for a suspended upload call, extends a local ContinuationFrame class and takes a ContinuationHandle completion. It does not plug into the standard Kotlin coroutine machinery. It should be a real coroutine continuation so the upload worker's suspend code can resume through it like the other continuation classes.

Right now UsageReportUploadContinuation extends ContinuationFrame and takes a ContinuationHandle in its constructor, which it hands to super. It keeps label, result and the owning UsageReportUploadWorker across suspensions. ContinuationFrame is now being turned into a ContinuationImpl subclass that serves ScopeRunner.awaitResult. So it is the wrong base for an unrelated upload frame, and the ContinuationHandle parameter type no longer matches what callers probably pass. The same move is happening across the sibling continuation classes, such as SuspendResultCollector and ResumeLoadCall.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a kotlin.coroutines.Continuation. I'm not routing it through ContinuationFrame or another local wrapper. ContinuationImpl already handles the completion chain and context.

Any resume override further down this file probably needs to become invokeSuspend, as in the other frames. Any check for a local suspended marker should compare against CoroutineSingletons.COROUTINE_SUSPENDED. That part of the file still needs a look.

A test should check two things. A suspended upload should resume with the worker and label intact. The suspended marker should also pass through unchanged.